The clone method of T_LocalThemeItem names its copy albumPageBean. That looks like a leftover from some other class and misleads anyone reading the method about what it builds. The local should have a name that says it is a copy of this theme item, with behaviour left exactly as it is.

Right now clone() in T_LocalThemeItem makes a new instance, copies themeName, packageName, themeAbultePath, themeTag and haveapkinstall from this, and returns it. The only problem is the local variable name, albumPageBean, which has nothing to do with themes and suggests some other bean type. It's a readability issue with no functional effect. I'm renaming it to copy because that says what the object is. I'll leave the field names alone, including the oddly spelled themeAbultePath and haveapkinstall, because they are probably used by the Parcelable code and by callers, so renaming them is a bigger change than this one.

The variable is local to clone(), so nothing else needs to change. The same five fields are still copied and the method still doesn't call super.clone(). No behaviour changes, but a simple test is still worth having: clone an item and check that each of the five fields equals the original's and that the result is a different instance.